When an assess response is written, an attribute or relationship that has an assess outcome can come out wrong. An unknown, non-inferred relationship with an outcome is never written, so its outcome is lost. A known attribute with an outcome can be written twice, once with its outcome and once without. Each should appear exactly once, with its outcome whenever one exists.

In the relationship writer, writeRelationship is true only when rel.isKnown(inst) or rel.isInferred(). A relationship that has an AttributeOutcome but is neither known nor inferred is skipped entirely. The fix is to also write it when outcome != null.

Attributes have the opposite problem. When assessInst is present, the entity writer first loops over its attribute outcomes and writes each attribute with its outcome. Then it loops over every attribute in ent.getAttributes() and writes each one that is neither inferred nor unknown, with a null outcome. A known attribute that also has an outcome therefore appears twice. I will collect the attributes from the outcome loop and skip them in the second loop. The ordering stays as it is: outcome attributes first, then the rest.

I could instead look the attribute up in assessInst's outcome map during the second loop. But that map is keyed by id, so I would have to stay consistent with ent.getAttribute. A local list is simpler, and a linear contains is probably fine for typical attribute counts. When assessInst is null the list stays empty and the output does not change.

Tests should check three things. A known attribute with an outcome is written once, carrying its outcome. An unknown relationship with an outcome now produces its element. Entities without assess data are written as before.